The bind-phone screen is out of step with the rest of the account module. Its layout fields have been renamed, and the phone-format check, confirm dialog and go-home navigation now live in different shared helpers than the ones this activity still uses. The login screen is being moved to the new names as well. The bind-phone screen should build against the current layout and helpers and behave as it does today:

- the same check order and toasts,
- a back-out confirmation dialog that still cancels,
- a jump to the home page once binding succeeds.

Today `BindPhoneActivity` reads the phone number from `bodyBinding.etPhone` and sets the title through `titleBinding.tvTitle`. It validates the format with `PhoneChecker.isValidPhone`, shows the back-out dialog through a `showConfirmDialog` imported from `dialog` with an `onConfirm` argument, and sends the user home through `AccountNavigator.goHome`. The layout bindings now expose `phoneEdit` and `titleText`. The matching helpers are `RegexUtils.isMobileSimple`, `showConfirmDialog` from `app.extension` (which takes `posClick`), and `LoginValidator.openHomePage`. `LoginActivity` is moving to these same names, so updating this screen keeps the two consistent.

I'll repoint each reference rather than keep thin wrappers around the old names. A wrapper would keep two routes to the same behaviour and leave the old binding ids referenced. There are three places that read the phone field or title, plus the navigation call:

- the phone read in `onBindClick`,
- the title in `onContentReady`,
- the `sendCodeView.bindPhoneView` call in `onEnterBackground`, which must receive `phoneEdit`,
- the observer on `bindSuccess`.

`LoginActivity` passes its scene type by the name `sceneType`, while this screen passes 2 positionally. That still needs a look to make sure the argument position matches.

The validation order has to survive unchanged. Checks stop at the first failure, so only one toast appears per tap. Emptiness is tested before format, so an empty field gets the empty-phone message and not `account_login_phone_error`. `isMobileSimple` may accept a slightly different set of numbers than `PhoneChecker` did, which I should check against the numbers users actually enter. For the dialog, I need to confirm that `posClick` is the positive button. Otherwise `onCancelClick` would fire from the wrong button. The `bindSuccess` observer navigates on any emitted value, and the view model only ever posts true, so that behaviour is not touched.

Tests should pin down four things:

- An empty phone shows only the empty-phone toast.
- A malformed number shows `account_login_phone_error` and sends nothing.
- Confirming the dialog runs `onCancelClick`.
- An emission on `bindSuccess` opens the home page.

It is also worth confirming that the send-code view picks up the number typed into `phoneEdit`.